In this JSP page, the locale request parameter is held in a variable called `clang`. The fallback script written in the error path is held in `endAll`. Neither name says what the value is, and both differ from the names used for the same logic in the sibling admin pages. Those pages are being renamed to a shared vocabulary. Please give these two values the same descriptive names so a reader can follow the locale parsing and the error output across pages. The page's behaviour must not change.

The page reads `request.getParameter("locale")` into `clang`. If the value is non-null, not empty and not the text "null", it is split on "_" with a StringTokenizer into at most three parts, and any missing part stays "". In the catch for `Throwable problem`, a script string called `endAll` redirects the top window to `Tools.getURL(71)` with the user's locale setting. When exceptions are visible, that string is replaced by `UtilBean.showError` of the stack trace. The finally block prints it exactly once. Both names mislead. `clang` suggests a language code, but it holds a whole language_country_variant string. `endAll` reads like a closing fragment, but it is the message written on failure.

The sibling pages are converging on `localeParam` for the raw parameter and `errorMsg` for the error-path output, so I'll use those names here and not invent page-specific ones. Keeping one vocabulary lets someone diff the same block across pages and see only the real differences. This is a pure rename. The null, empty and "null" checks stay the same, as do the "_" delimiter and the token handling. The redirect text, the conditional showError replacement and the single println in finally also stay the same. The existing comments, such as the note that "_US" yields {"US","",""}, already describe the parameter in terms that fit the new name.

I must rename every use, which means the three checks in the condition, the tokenizer argument and all three references to the error string, or the page will not compile. No other identifiers in this page need to change. Tests should confirm identical output. A locale of "fr_CA" should still parse to {"fr","CA",""}. An unexpected exception should still print exactly one string: the redirect when exceptions are hidden, or the showError stack trace when exceptions are visible.